The editor's collaborators have been reorganized under new names and responsibilities: selection handling, transform application, page bitmap refresh and the document model each live in a different component now. The matrix undo/redo action still calls the old selection, transformer and touch-handler members, so it no longer fits the editor's API. Undoing or redoing a scale, shift or skew of a selection should keep working exactly as it does today. That includes the mode switch, the early exit, the reset to identity, and the bitmap refresh.

MatrixAction's undo does four things. If the active target isn't 4 but this action's type is, it unlocks the selection, switches to mode 4, and returns false when the selection reports itself blocked. It then resets the stored values to identity when the transform has no effect or the selection count is zero. Otherwise it shifts the selection back by -shiftY and -skew, applies the inverse matrix (1/scale, -shiftX, 0, 0 around pivotX and pivotY), and refreshes the bitmap. Redo does the same identity check and then applies all six recorded values. These calls go through editor.selection, editor.transformer and editor.touchHandler, and those no longer match how the editor is split.

I'll point each call at its new home. The lock toggle becomes drawManager.setPaused, the blocked check becomes drawManager.hasSelection, and the count becomes drawManager.getSelectionCount. The shift becomes drawManager.moveSelection, the matrix goes to inputHandler.applyTransform, and the refresh goes to pageView.refreshBitmap. I could keep forwarding members under the old names on the editor. But MultiAction, ItemListAction2, GroupAction and ObjectTransformAction are all moving to the new members directly. Aliases would leave two names for one thing, so I'd rather keep every action consistent. The arguments, their order, and the control flow around them stay exactly as they are.

The early-exit call needs a look before I trust it. hasSelection has to be true in the same situation where isBlocked was, or undo would start bailing whenever anything is selected. The same goes for setPaused(false) versus setLocked(false). I'm checking the other actions only to keep the names consistent. A test should check three things. Undoing a transform with nonzero shiftY and skew moves the selection back and applies the inverse. An empty selection resets the action to identity for both undo and redo. And the mode-4 entry path returns false under the same conditions as before.